The generated Epoxy model for the small game list item has overridden methods whose parameters are named i, i2, i3, f, f2 and j. Anyone reading or debugging the bind, visibility, span-size or id code has to look up the Epoxy base class to learn what each value means. For example, it is not obvious that getSpanSize returns the total span count. I want these parameters to have names that say what they are, matching Epoxy's own conventions. Behaviour, hotfix proxy indices and the public method signatures must stay exactly the same.

Right now GameListSmallItemViewModel overrides several EpoxyModel hooks: handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, getSpanSize, id, plus its own setId. All of them take positional-style parameter names. Each method except getSpanSize and id first hands its arguments to PatchProxy.proxy in an Object array, using a fixed index such as 5802, 5809, 5811, 5805 or 5829. If the proxy is not supported, the method goes on to call listeners, validation or super with those same arguments. The logic works. The trouble is that "i" means a position in one method, a visibility state in another and a total span count in a third, and getSpanSize has three ints whose meaning can't be read from the method itself.

The fix is a rename only. Java parameter names are not part of the method signature. So renaming them changes nothing for callers, for the @Override relationship, or for how PatchProxy matches a method, which goes by the integer index and the argument array order. I'll use the names Epoxy itself uses. handlePreBind and handlePostBind get position. onVisibilityStateChanged gets visibilityState. onVisibilityChanged gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. getSpanSize gets totalSpanCount, position and itemCount. setId and id get id. I should double-check the order of the visibility and span-size arguments against the base class. A wrong name would be worse than a meaningless one, because it would mislead readers about which argument is which.

The other option would be to leave the names alone and add comments explaining each argument. The code already has comments, such as the one in getSpanSize saying it returns the total span count. But those comments only make up for poor names, and they can drift out of date. Renaming puts the meaning right in the signature and in every use. The existing comments still make sense after the rename, so I'll keep them.

I need to be careful that every use of each parameter inside a method body is renamed at the same time. That includes the boxing wrappers in the PatchProxy arrays (new Integer, new Float, new Long), the listener calls, the validateStateHasNotChangedSinceAdded calls and the super calls. A missed use inside a method won't compile, since the old name is gone. The real risk is reordering: putting the arguments in a different order in the proxy array, or passing them to super or to the listener in a different order, would silently change behaviour. The order must stay exactly as it is. There is one more edge case in setId, where the parameter will now be called id and it calls super.id(id). That resolves to the superclass method with the parameter as its argument, so there is no ambiguity. The id override then forwards to setId(id) unchanged.

Nothing outside this file has to change, because no signature changes. The PatchProxy indices, the isSupported checks and the proxy.result cast in setId all stay the same.

For testing, the existing behaviour is what needs pinning down. getSpanSize should still return its first argument for any inputs. The visibility and bound listeners should get their arguments in the same order and with the same values as they are called with. The pre-bind and post-bind validation should still receive the position. setId should still return this and set the model id. A compile plus a quick check that the listeners fire correctly in the game list should be enough, since the bytecode behaviour is the same.